The dialog click handler used by the grid view is named `ItemClickListener3`. The name only says it is a third item-click listener, not what it does. It should get a name that says it handles choices in the grid's option dialog, so readers can find and understand it without opening the class.

Today `CListGridView` builds an `AlertDialog` whose title is the dialog title string plus `result.message`. It passes its `labels` to `setItems`, with an `ItemClickListener3` built from the view, the `PageResult`, the context and the labels. That class is a `DialogInterface.OnClickListener` tied to `CListGridView`. The numbered name hides this, which makes the code hard to navigate. I'm renaming it to `GridChoiceListener`. I'm keeping the name within the naming pattern the package probably already uses (`GridScrollListener`, `GridTouchIgnorer`, `GridReloadCallback`) rather than something unrelated.

This is only a rename, so behaviour must not change. The constructor signature and the fields stay as they are, and only the class name, its constructor, and the import and constructor call in `CListGridView` change. Any other places that reference `ItemClickListener3` still need a look and must be updated. Compiling the project is the main check. A quick test that tapping a dialog item still reaches the grid view would confirm nothing else shifted.